The string helper object is named `StringUtils2`, and the `2` suffix means nothing. One caller already imports it under an alias so it reads as `StringUtils`. The helper should simply be called `StringUtils` everywhere, including the favorite-route resolver, so the name is consistent and readers aren't confused.

`FavoriteRouteResolver` calls `StringUtils2.replace` in two places. One turns hyphens in a restaurant name into spaces before the name is uppercased with Locale.ROOT. The other fills the `{restaurantname}` placeholder in the restaurant card deeplink template with the last path segment of the cleaned deeplink. I'm renaming the object itself to `StringUtils`, so these references have to follow. `replace` keeps the same body, which replaces every occurrence of `oldValue`, so both call sites should behave exactly as before.

I could keep the old name and alias the import in this file the way the reset-password code does. That would hide the odd name instead of removing it, so I'm removing that alias there too. The other callers of `StringUtils2` across the project still need a look, because any one missed will stop compiling. I should also check whether another `StringUtils` on the import path, such as one from Apache Commons, could end up resolving here instead. A test should confirm that "le-petit-bistro" still becomes "LE PETIT BISTRO" and that the deeplink placeholder is filled correctly.